The single-image replacement helper, ImageChanger, keeps its own copy of the activity, system managers and request codes, plus its own routine for copying a picked gallery image into the app's image directory. The shared image-upload controller base class copies picked images the same way in its own code. Two copies of the same stream-copy logic can drift apart, for example in how they close streams or handle errors. ImageChanger should use the shared upload-controller code, with no duplicated copy routine. Camera and gallery results should keep landing as local files under the app image directory, as they do now.

Today ImageChanger stores activity, systemManagers, takePictureRequestCode and peekPictureRequestCode in its own fields. In onActivityResult it takes a file-scheme URI's path directly. It saves a Bitmap from the "data" extra. For any other URI it calls a private copy(uri), which opens the content resolver stream and copies it in 8 KB chunks into a fresh "img-<millis>.jpg" file. ImageUploadControllerBase holds the same four pieces of state and has an inline copy of that loop for multi-pick, writing "pick-<millis>-<index>.jpg" files. The duplication is the problem.

My plan is to pull the copy loop into the base class as a protected copy(Uri, File) that returns the absolute path and throws IOException. The base's pick code and ImageChanger then both call it. ImageChanger extends ImageUploadControllerBase and passes its constructor arguments to super, so its own fields go away. The imageFetcher parameter stays unused, as it already is. I want the target File passed in rather than built inside copy, because the two callers name files differently. newImageFile keeps the "img-" naming and shrinks to building a File in systemManagers.getAppImageDir(). Whether that directory is guaranteed to exist before the copy writes to it still needs a look, because nothing in the new newImageFile creates it.

A few things need checking. The base is abstract, so I have to confirm ImageChanger satisfies any abstract members, or that none exist. systemManagers and activity must be visible to ImageChanger from its package, since newImageFile reads systemManagers. The narrower IOException from the shared copy fits inside whatever catch in onActivityResult handled the old Exception-throwing version. save(Bitmap) is untouched and still writes with its own FileOutputStream.

A test should pin down three things. A content URI result produces a file under the app image directory named img-*.jpg, with the same bytes as the source. A file-scheme URI returns its path without copying. A Bitmap extra is still saved. On the base side, multi-pick should still yield pick-*-index.jpg files and should log, not throw, on a read failure.